When the ads filter screen is rotated or otherwise recreated while the filter definitions are still loading, it never receives them and the form stays unset. The screen should pick up the definitions once they arrive, however many times it was recreated meanwhile.

In AdsFilteringFragment, checkIfRequireService starts ParametersService with parametersReceiver only when the parameters are null and Services.isServiceAlive reports that "ParametersService" is not running. Otherwise it calls onParametersReady at once. The catch is the mixed case: parameters are still null but the service is alive, for example from the instance before rotation. The fragment then falls into the else branch and calls onParametersReady with no parameters. Its new receiver is never handed to anyone, so the result the running service delivers goes nowhere.

I'll drop the liveness check and pass the receiver whenever parameters are null. That leaves the Services import unused in this file. This relies on ParametersService.startService attaching the receiver without launching a second load while one is in flight, and that behaviour still needs a look. A Robolectric test should recreate the filter activity while ParametersService is marked running, then run the started service. It should assert that the form ends up showing the ad count.